The left-pull container can break in two ways. The pull threshold is computed from a context that is probably not set yet when the field initialises. And if the system cancels a touch gesture midway, a partial left pull stays stuck instead of snapping back. Both should behave reliably.

`LEFT_PULL_DIS` is a final instance field built with `ScreenUtil.dip2px(mContext, 120)`. Field initializers run right after the superclass constructor and before the constructor body. If `mContext` is assigned in the constructor body, which I still need to confirm, it is still null here, and the threshold either fails or comes out wrong. `getContext()` is already valid at that point because the `LinearLayout` constructor has run. So I use it instead of moving the calculation into every constructor. The value stays 120 dip.

Both gesture paths, the intercept path and the touch-handling path, reset to idle only on `ACTION_UP`. A parent that steals the gesture, or the system, sends `ACTION_CANCEL` instead, so the view is left half-pulled. I treat cancel the same as a release that did not finish a pull and call `resetStateToIdle()` in both places. Everything else stays as it is, including how the touch path returns. A test should send a cancel after a partial pull and check that the state is back to idle.